The decimal input filter misbehaves. A second decimal point, or a point typed into an empty field, sometimes gets through. Typing or pasting in the middle of the number is checked against the wrong value, and some input crashes the app. Invalid input should be refused without crashing.

The dot checks compare the DOT constant with `source` itself. `source` is a CharSequence and is often a span-backed type, not a String, so `equals` against a String can be false even when the character is a dot. Other branches already compare with `sourceText`, so I will use that everywhere. The maximum check also has problems. It builds the candidate by appending `sourceText` to the end of `destText`, which is only right when the cursor is at the end. It also calls `Double.parseDouble` with no guard, so text that does not parse throws straight out of the filter.

I will build the candidate as the text before `destinationEnd`, then `sourceText`, then the rest. That is the value the field would hold after an insert at the cursor. I will wrap the parse in a try and return "" on NumberFormatException, so unparseable input is rejected, not fatal. The `MAX_VALUE` comparison stays as it is. Tests should cover these cases: a second dot is refused, a leading dot in an empty field is refused, and a digit inserted mid-number is checked against the real resulting value. They should also confirm that input which cannot be parsed returns "" and does not throw.